The startup tests don't check two splash paths. If the agreement text request fails, the app should close with the server's message and open nothing. If the open-city request succeeds but returns no data, the app should still reach the main screen. Both paths need a test so they don't silently regress.

StartupTest already drives SplashActivity through Robolectric. It uses AppHost to stub server answers and to follow the next started activity. What it doesn't cover is the failure and empty-data branches. My plan is to stub base/agreement/queryByType with code 500 on a fresh launch. I then wait until the splash is finishing, check that the latest toast reads "服务器繁忙", and check that no activity was started. That shows a failed agreement text closes the app instead of showing an empty dialog or moving on.

For the second path, the user has already agreed and it isn't the first launch. I set isAgree and first_launch through SPUtils so the splash skips the agreement step. Then I stub base/openCity/openCity with code 200 and no data. The splash should still hand off to MainActivity, and isOpen() should be false. Putting both in one test keeps the state setup in order, because the second launch depends on preferences written after the first. The exact splash and main behaviour on these branches still needs a look in the app code. If it doesn't match, those screens need a fix rather than the test bending to fit.